The shared composables in basecompose are being renamed to shorter names. NetImageSource becomes NetImage, and isLongScreen becomes longScreen. Screens that still call the old names will stop compiling once the rename lands. This file needs to switch to the new image composable so the build stays green. Nothing on screen should change.

This file imports NetImageSource from com.welnotra.test.basecompose and calls it in three places. The first is the circular 88.dp celebrity avatar in CelebritiesItem. The second is the remote style image in HairStyleItem, used when status != 3, while status 3 still draws the local drawable. The third is the animated avatar showing photoPath in ScanResultScreen. The shared helper is being renamed to NetImage, and ScanAnalyzeScreen is moving over alongside this file. Once NetImageSource no longer exists, every reference here becomes a compile error.

I am doing a straight rename of the import and the three call sites. I am not adding a typealias or a deprecated wrapper, because the rename is being applied across the project anyway. The named url and modifier arguments, and the modifier chains, stay exactly as they are. That assumes NetImage keeps the same parameter names, which I should confirm at its declaration. I also need to search the rest of the project for any leftover NetImageSource or isLongScreen references. No new test is really needed. A successful compile, plus a quick check that the avatars and style images still load, covers it.